When the motto share screen is closed or its view is torn down while the background image is still loading, the work keeps running. The background Picasso load keeps going on its own thread and then delivers its result on the main thread. The 2000 ms timeout callback also stays queued on the image view and can fire later, setting the default image. Both can touch a fragment whose view is gone. They also hold references to the fragment past its lifetime. Pending work should stop when the fragment's view is destroyed.

Right now the fragment starts two things when it sets up the image. First, it posts a delayed lambda on mImageView that, after TIME_OUT, sets loadFinish, cancels the pending Picasso request and shows R.drawable.share_default. Second, it creates an Observable that does a synchronous Picasso get() on the io thread and handles the ShareImg on the main thread. The subscription result is thrown away, and the posted lambda is never kept. So nothing can cancel either of them. If the view is destroyed first, both still run against a stale mImageView, and through it against the activity, which is cast to MainShareActivity.

The fix is to keep handles to both and release them in onDestroyView. I'll assign the subscription to a Disposable field and dispose it there. I'll make the timeout an explicit Runnable so I can keep it in a field and pass the same instance to removeCallbacks. A bare Kotlin lambda passed to postDelayed can't be removed later unless I hold that exact object. Using `Runnable { ... }.also { mTimeoutRunnable = it }` keeps the post call in place. I'm choosing onDestroyView over onDestroy because both tasks are tied to the view. I'll clear the fields and do the cleanup before calling super. Disposing also interrupts a Picasso get() that is already running on the io thread. It also stops the result from being delivered, which is what matters here.

Edge cases: mImageView may be null, so the timeout may never have been posted. Safe calls cover that. A second onDestroyView finds the fields already null. No other files need to change. A test should destroy the view before the load or timeout completes. It should then check that the image view is left untouched and no callback fires afterwards.